The receive destination shows nothing. Opening it only logs that its content has no body, so users cannot see or copy their wallet's receive address. The receive route should show the real receive screen, so that users can receive funds.

Right now WalletContent ignores all of its arguments and only logs a warning that it composes nothing. That means the receive route draws an empty screen. The receive route calls it with variant 0, and bit 2 of defaults marks the variant as taken from its default. A receive screen already exists as showReceiveScreen, and its pieces (the QR code, the address text, the address-type chips, the copy label and the fixed slots) now exist too. So I only need to send variant 0 there. I'll pass the variant, changed and defaults through unchanged, since showReceiveScreen treats the variant as the address type.

I cast viewModel to WalletViewModel and composer to do0 at this call. If a caller passes some other view model type, that cast throws. It's probably worth checking that every caller of variant 0 passes a WalletViewModel. I'll keep the warning for any other variant, and add the variant number to the message so the log shows which one is still empty. A test should check that the receive route composes the address and QR code, and that a nonzero variant still only logs.